The chat test suite covers outgoing voice and video calls but has nothing for a call arriving from the chat partner. Today nobody checks that an incoming voice call from the partner opens the call screen and rings, can be answered so the call timer shows, can be hung up so the screen closes, and leaves a call-duration record in that conversation. Add an end-to-end test for this path, so the D6 calling requirement is pinned down in both directions.

The existing D6 tests start the call activities directly. The video test, for example, launches VideoCallActivity with an intent, checks for "正在连接对方" and waits for it to finish. An incoming call is different: it comes through the fake EMClient's callManager and should open VoiceCallActivity on its own. So the test signs in as the seeker, runs Common.loginHX, and triggers callFromServer("dz2001", "voice"). It then uses startNext to pick up the activity the call opened, not start, so the incoming-call path itself is exercised.

Ringing is the tricky part. While the call rings, the screen plays the device's default ringtone through MediaPlayer. Under Robolectric, ShadowMediaPlayer probably fails on a data source it has no media info for. I register a MediaInfo for the default TYPE_RINGTONE URI, turned into a DataSource, before the call arrives. Mocking out the playback would instead hide whether the screen tries to play anything. This needs imports for RingtoneManager, ShadowMediaPlayer and DataSource. Whether callFromServer and startNext already exist in the test support code still needs a look, and they may have to be added.

The test then clicks ivHoldAnswer and waits until rlTime is shown, which means the answer went through and the timer is running. It clicks ivConnectHangUp and waits for isFinishing. Finally it opens the chat with dz2001 ("王店长") and asserts that the texts include "通话时长". That last check ties the hang-up to a record saved in the conversation, not only to the screen closing.